Tapping the "Download Completed" notification after saving a quote image does not open the picture. The saved-image handler turns the file path into a Uri with no scheme, so image viewers cannot resolve it, and newer Android versions do not let a bare file path be passed to another app. The same pattern appears in several quote and joke screens. The notification should open the image the user just saved in any viewer that handles JPEGs, on current Android versions, and without breaking the existing save and media-scan behaviour.

Saveimageintostorage writes the bitmap as a JPEG into a folder named after the app on external storage. It closes the stream and then returns Uri.parse(String.valueOf(file_path)), which is a path with no scheme. Both download paths in this activity put that Uri into an ACTION_VIEW intent typed image/jpeg, wrap it in a PendingIntent, and attach it to the notification. The receiving viewer gets something that is neither a file Uri nor a content Uri, so it has nothing it can open. Switching to a file Uri would not help either, because recent Android versions reject file Uris that leave the app. Another app can only reach the file through a content Uri that this app grants access to.

So I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and new File(file_path). I'll also add FLAG_GRANT_READ_URI_PERMISSION to both view intents so the viewer can read the file when the notification fires. I'm keeping the method's contract: it still returns null on an IOException, and callers still treat a non-null result as success. The media scan still runs on file_path, so gallery indexing is unchanged. I considered using the MediaStore Uri that the scan callback supplies, but that callback is empty and asynchronous, and the Uri is needed right away for the notification. The FileProvider Uri is available immediately.

getUriForFile needs a matching provider declaration in the manifest and a paths resource that covers this external folder. I still need to check whether those exist and add them if not. If the path is not covered, the call throws IllegalArgumentException, and the current IOException catch does not handle that, so a missing or wrong configuration would crash the save instead of returning null. The same change is needed in the sibling activities that copy this method, SeriousQuotes, HindiJokes, Life and others, so every screen behaves the same way. One visible side effect is that the "Download Completed" toast will show a content Uri instead of a file path.

A test should check three things. First, a successful save returns a Uri with the content scheme and the package's ".fileprovider" authority, and it resolves back to the written file. Second, the notification's intent carries the read-grant flag and the image/jpeg type. Third, tapping the notification opens the image in an external viewer. It should also confirm that an IOException during the write still gives null, so the failure path is kept.